Images whose URL ends in "png" are cached under a .png name, but the freshness check and the refresh path look for a .jpg name. So a cached PNG is never found fresh, and a refresh writes a file the cache never reads. Saving a bitmap to the SD-card cache also leaves the output file open. Cache lookups, refreshes and writes should all agree on one file name per URL, and every saved image should be closed once written, so cached PNGs are reused until the cache is cleared.

When no fileNameSpec is given, two places in the file build an image name by always appending .jpg for filetype 1. The existing comment in the first one already notes the mismatch: getUpdatedFileCache and getCacheFilePathName use .png when the URL ends in png, so this method checks a different file than those methods write. The second place does the same and is probably the refresh path that writeFileCache follows. In the bitmap save, compress gets a fresh FileOutputStream in each branch, and nothing ever closes it, so the descriptor stays open after the write.

For the names, I copy the exact rule the writers already use: lowercase the URL and test whether lastIndexOf("png") equals url.length() - 3. A stricter test, such as requiring ".png", would look cleaner but could disagree with the writers on some URLs, and agreement is the whole point. Uppercase PNG is covered by the lowercasing, which mirrors the lowercased file path used in the save. I keep the local switch in both places and only change the image case. The .tmp case and the default stay as they are.

For the save, I create one FileOutputStream before the format branch, pass it to either compress call, and close it afterwards. close can throw IOException, so I add a catch that logs it the same way FileNotFoundException is logged. A test should set external storage to mounted and fetch a png URL through getUpdatedFileCache. It should assert that the file at getCacheFilePathName is not held open, for example via /proc/self/fd, and that checkFileCache reports it fresh. It should also check that writeFileCache for another png URL creates the file getCacheFilePathName names, and that after the image cache is cleared checkFileCache returns false.